The details screen's view-model factory no longer compiles. Its create override still uses the nullable ViewModel type bound, and it passes constructor arguments under names that DetailsViewModel no longer takes. The factory should build the details view model again so the details screen can be opened.

DetailsVMFactory overrides create with the bound T : ViewModel?. The newer base factory probably expects T : ViewModel, since ContactsVMFactory is being moved to the non-null bound in the same way. The factory also calls DetailsViewModel with entryId, contactInfo, contactsRepository and logRepository. The view model's parameters are now named contactId, info, contactRepo and logRepo. I am keeping the factory's own property names and only mapping each one onto the new named argument. The unchecked cast to T stays as it is.

The provider that builds this factory also needs new argument names: parentFragment, entryId, remoteId, contact and logRepository. I should check that the factory's constructor really declares these names. A simple test would build the factory through the provider and check that create returns a DetailsViewModel. That view model should hold the given entry id and remote id.